Code outside the user wallet header view cannot reach its inner views, so nothing else can update the wallet amount it displays. The header's balance values need to be refreshable from shared header/widget code, so the wallet shown stays current when the balance changes.

Right now CommonUserWalletView inflates its layout through DataBindingUtil into a private CommonUserWalletBinding. The only outside entry points are properties like text, so any caller that wants to refresh the displayed wallet figures has to go through what the view exposes. The shared header code, WalletValueUpdater in app.common.lib.core.widgets.header, needs to write into the bound views directly. It probably does this for several wallet views at once, so a fixed setter here would not fit it.

I'll drop the private modifier so binding is public. I'll keep it val so callers can't replace the inflated binding, and I'll import WalletValueUpdater here, probably to wire this view into it. Making the field public is less work than adding a setter for each field, though it does tie callers to the layout's ids. Whatever layout ids the updater expects still need checking against the layout inflated here. A test should show that an update pushed through the updater appears in the binding's views after inflation.